This business-hall list fragment reloads through its own separate refresh2 method whenever it receives city, business-district, label or comprehensive-type events. This duplicates the shared list refresh path, which makes behaviour harder to keep consistent and maintain. Every event-driven reload should go through the common refresh used by the list screens. Which events reload, and in what order, must not change.

Today the event handler calls refresh2 in four places. A city change stores provinceId (read from MMKV "province_id", default 15) and calls refresh2(true), then falls through to "REFRESH_BUSINESS_DISTRICT". Because of that fall-through, a visible page also calls refresh2(false) and posts "REFRESH_BUSINESS_DISTRICT_FINISH". The label and comprehensive-type cases cast eventMessage.data to int into labelId or demandType, then call refresh2(true). I want the shared refresh, probably the one on BaseListFragment, to be the only reload path. So I point each call at refresh and keep the same boolean argument. I am not rewriting the switch, because the ordering and the visibility gate are what callers rely on. Whatever refresh2 did on top of refresh still needs a look, so that any extra work is carried over before refresh2 is dropped elsewhere.

The edge cases stay as they are. The fall-through still gives two refreshes on a visible page. A hidden page still skips the second refresh and the finish event. A null or non-Integer payload still throws on the unboxing cast. A test should check three things. On a visible page, a city change calls refresh(true) then refresh(false) and posts the finish event exactly once. On a hidden page, the same change calls only refresh(true) and posts nothing. The label and type events set their fields and call refresh(true).